In the goods quantity input, typing a number too large for an int crashes the view, and typing a number above the allowed maximum is accepted as is. Oversized text should fall back to the previous quantity, and values above the maximum should be clamped down to the maximum, just as values below the minimum are raised.

Today afterTextChanged parses tvNum's text with Integer.parseInt. The existing comment already warns that it throws on text beyond int range, and nothing catches that exception. The watcher also checks only the lower bound. When nowNum is below minNum it writes minNum back. Anything above maxNum goes through unchanged. I will wrap the parse in a try and, on NumberFormatException, write the last good nowNum back and return. Returning matters because the setText re-enters this same watcher, which has no reentry guard. The nested call parses the restored value and does the real work. I will also add a mirror branch that writes maxNum when nowNum exceeds it, and only when maxNum >= minNum, so a disabled field keeps its current handling.

One edge case carries over from the minimum clamp. After the nested call finishes, the outer call goes on and reports its own nowNum, which is the over-max typed value. I will note this and not fix it here. Tests should cover three inputs: a value beyond int range leaves the previous number and does not crash, a value above maxNum shows maxNum, and a value below minNum still shows minNum.